The cover view shows cover images only if they are already in local image storage. When a screen opens with covers that were never stored, they stay blank, even though each cover item names an image and gives a URL for it. The screen should fetch its cover images itself before showing them, so it works on first open.

Today the cover activity parses the jObj extra into screenJson, sets the background, fills coverItems and builds a CoverAdapter that reads each cover from local storage. Nothing fetches the image named in a cover item's imageURL first. My test only passes because it copies cover1301.png straight into MiraLioApplication.imageDirectoryPath, which hides the gap. I'll have the activity call fileDownloader.getJSONImages(screenJson) after the background and before coverItems and the adapter, because the adapter reads from storage and the files must already be there. That call can throw IOException, so I'll catch it next to JSONException and log it the same way. As the comment says, a failure then skips the spacing and adapter steps, and the click listener below is still attached.

I'll change the test to put the PNG in an images folder under the temporary data root. ContentServer serves that folder, so the cover has to come through the download path. The test still checks one cover per item and that a tap opens the item's screen. The MiraLioApplication import is no longer needed.